Calling back from the Recents tab is unreliable. Tapping an unmatched call dials the stored number without its leading "+", so international numbers are not treated as such. Calls also fail to match contacts saved in a formatted style like "(11) 98765-4321". Both should work.

In RecentFragment, the callback for a CallRegister row uses getDest() as is. The dest probably has no leading "+" (the tests call "5511987654321" and expect "+..." on callback), so an unmatched row dials a bare digit string. I will prefix "+" there. That matches how the dest is already treated as a full international number. The contact branch keeps using contact.getNumber(). In RecentsAdapter, getContactByCallRegister takes the last 8 characters of dest and checks whether contact.getNumber() contains them. A contact saved as "(11) 98765-4321" has a hyphen inside those digits, so "87654321" never matches. I will strip non-digits from the contact number before the contains check, rather than trying to normalise formats, and update the comment. The existing crash on a dest shorter than 8 characters is untouched.

The test should save Bia with a formatted number and still see her name on the third row. A second, non-Brazilian call ("447911123456") should stay unmatched, show as "07911 123456", and call back as "+447911123456". That checks the "+" on an unmatched row.